The layout code in the frame-relay dashboards passes fill settings to DialogUtil.constrain as bare numbers such as 0, 1, 2 or 3, and sometimes anchors as 17, 10 or 13. Nobody can tell at a glance how a component stretches. The calls should state this in readable terms, and the layouts should look exactly as they do now.

In FRDiagnosticsDash the _text area is constrained with fill 1 and the _bRefresh button with fill 0. Sibling files do the same thing, some also with anchors 17, 10 and 13. Those are the AWT GridBagConstraints values: NONE is 0, BOTH is 1, HORIZONTAL is 2 and VERTICAL is 3, while WEST is 17, CENTER is 10 and EAST is 13. I'll swap each literal for the matching named constant, so _text gets BOTH and _bRefresh gets NONE. The anchors already use named constants here, and weights and insets stay as they are. Layout behaviour does not change.

Adding local constants or a helper would hide the meaning again. The standard names are clearer. Each touched file that lacks the import needs java.awt.GridBagConstraints; this one already uses it. I'll also leave some things alone: the -1 gridy and gridwidth values, and the inherited names like WEST and RELATIVE, which probably come from GridBagShortcuts or a base class. A test should check that each component's fill and anchor resolve to the same numbers as before.